The payment success handler, and similar handlers elsewhere, toggle the view model's `isLoading` flag through a single-letter method `j` whose meaning is unclear. These calls should use the standard, readable LiveData update so that updates made from coroutines behave predictably and are easy to maintain.

In `PaymentSuccessHandler.invoke`, which is a suspend function, `viewModel.isLoading` gets `true` before the price is worked out and tracked. It gets `false` after `refreshSessionIfNeeded()` and before the result intent is built. Both updates go through `j`, and I can't tell from the name what it does. The same pattern appears in the other payment, folder and PDF handlers, so I'll switch them all together to keep things consistent.

I'm choosing `postValue` over `setValue` because these run inside coroutines that may not be on the main thread, and `setValue` would throw there. One caveat is that `postValue` delivers asynchronously. If `true` and `false` are posted back to back, observers may only see `false`. `refreshSessionIfNeeded` probably suspends between the two, which would avoid that. A test should observe `isLoading` while idling the main looper, and check that it ends `false` after a successful payment.